Two problems in the upload manager. First, the readers used to load and update the saved upload list are not always closed, which leaks file handles. Second, when a chunked upload runs through all its parts without getting a completion response, the upload is left hanging instead of being marked failed. Both should be handled cleanly.

In readSavedList, the FileInputStream and BufferedReader are opened inside a plain try and are probably never closed on any path. Converting that to try-with-resources closes both automatically, even when reading throws, and the existing catch can stay as it is. In the method that rewrites the saved data file, the BufferedReader is used to read the old content and then the file is reopened with openFileOutput. I close the reader as soon as the read loop finishes, before the write. A broader try-with-resources rewrite there would reshape more of the method than I need.

In the chunked upload loop, the normal success path probably returns from inside the loop once the server answers that the upload is complete. If the loop ends without that answer, for example because the data runs out or the responses never report completion, execution falls through and nothing marks the bean as failed. I call handleUploadError(uploadFileBean) right after the loop, the same handler the catch block uses. Before relying on this I still need to confirm that every success path really returns early, otherwise a completed upload would be reported as failed. A test should check that a file whose parts never get a completion response ends up in the error state, and that a normal completion does not.